Our custom LinearLayoutManager, which subclasses the androidx one so a RecyclerView can wrap its content, calls RecyclerView, Recycler, State and ViewCompat members by short, unclear names such as o, G, b, c and J0. It also looks up a LayoutParams field named "c" by reflection. These names are not the library's documented API, so the class will not build cleanly now that the app uses androidx. The wrap-content measuring of the lists and dialogs that use it needs to keep working on the real library API.

The measuring path fetches a view for each position, measures it with unspecified specs and recycles it. Each step goes through a short, unclear method name: recycler.o for the fetch, recycler.G for the recycle, recycler.c to clear, state.b for the state's item count and ViewCompat.J0 to set the overscroll mode. None of these match what androidx's RecyclerView.Recycler, RecyclerView.State or ViewCompat expose. The other code is moving from the support library to androidx, and more classes such as the sharing screen and the new DictionaryManager in app.core use this LayoutManager. So I'll call it through getViewForPosition, recycleView, clear, getItemCount and setOverScrollMode. The behaviour stays the same: the fetch still sits inside the IndexOutOfBoundsException guard that leaves the previous measured size in place. The overscroll choice still picks 2 when the content fits or the mode isn't AT_MOST, and 0 otherwise.

The reflection in forceFlagOnParams is the subtle part. It sets the LayoutParams flag that tells RecyclerView to recompute item decoration insets. The field name "c" probably doesn't exist on androidx's LayoutParams, so the lookup fails and the flag never gets set. The library names that field mInsetsDirty, so I'll look it up by that name. I'll keep the existing try block and the disableReflection path, because a shrunk or different library build could still rename the field. The class should then stop using reflection rather than crash.

I'm not adding a new measuring approach or relying on the base class's own auto-measure. That would change sizing for every caller. A test should attach a wrap-content vertical RecyclerView with a few fixed-height items and check that the measured height equals the sum of the children plus margins. It should also check that the overscroll mode is never when the content fits, and that an empty adapter doesn't throw.